Saving a manual target, whether it is created fresh or from a template or is an update to an existing one, has to build the target with the field names the data model now expects for object type, declination, exposure and gain. Today it still passes the old names, so saving is out of step with the model. Both save paths need to populate the same values under the current names.

In saveManualTarget, both branches build a target object: the new-target one and the one that copies profile, device, rotation and bright_zone_offset from targetToUpdate. Each passes type, dec, mosaic_exposure_time and mosaic_gain as named constructor arguments. The target model's parameters are probably being renamed to object_type, de, exposure and gain in another file, so these named arguments no longer match. The fix is just to rename the arguments at both call sites. The values stay as they are: ra and de are still rounded to 7 decimal places with HALF_DOWN, gain is still multiplied by 10 while null stays null, and rotation is still 0.0 or the existing value. I'm not adding a mapping layer or keeping the old names as aliases. The model is the single source of truth, and named arguments make any mismatch a compile error, which is the check I want.

Everything else that builds this target type or reads type, dec, mosaic_exposure_time or mosaic_gain from it still needs a look. That likely means serialization keys, database columns and the template flow, because the field names may be sent to a backend. A test should save in both the create and update modes and check that object_type, de, exposure and gain hold the expected values, including a null gain.